Every screen that gets the social entry points (the account tab's row for the viewer, feed blocks, the home feed, the Norvenia screen and several fragments) builds its own social intent factory around the hosting activity or fragment context. Those factories sit inside renderers and injected fields, so they hold on to a screen-scoped context they do not need. The factory should depend only on the application-wide context, so that social helpers are not tied to any one screen's lifetime. Social profiles must still open as before, for example when the viewer's row in the account tab is tapped.

Today every injection site in this component creates `app.feature.actions.SocialIntentFactory` with whatever context is at hand. In the account screen setup (`CityScreen`), the activity member injection that fills `activity.repository`, the `NorveNiaActivity` injection, `createFeedScreen`, and two fragment injectors, the factory gets the `Activity` itself or the fragment's context `c`. The factory is then usually wrapped in a `FeedBlockRenderer` and stored in fields such as `socialExportedUi`, `repository` or `socialIntentFactory`. In `createFeedScreen` one instance, `social`, is shared between the renderer and the `FeedScreen` constructor.

The trouble is that these objects hold a screen context they have no use for. They are kept in fields and passed into composables and renderers whose lifetime I do not want tied to an activity. If anything keeps a renderer or factory alive past the screen, for example a callback or a retained reference, it keeps the whole activity with it. A factory whose job is to build intents to the social feature probably needs no activity-specific state, so the application context is the natural thing to give it.

The change I want is narrow: pass `getApplicationContext()` of the same activity or context at each place that constructs `SocialIntentFactory`, and nothing else. I am deliberately not touching the neighbouring helpers, such as `CheckoutLauncher`, `CalendarLauncher`, `FollowingIntentFactory`, `DialogManager` and `EventIntentFactory`. A dialog manager needs a window, and launchers may rely on activity results or on the caller's task, so a blanket swap would be risky. Changing the factory's constructor type is another option the code suggests, but it would touch its module and other callers. Calling `getApplicationContext()` at the construction sites keeps the type signature as is and makes the intent explicit here. In `createFeedScreen` the single shared `social` instance still feeds both the renderer and the screen, so they keep seeing the same factory.

The main edge case is launching. If `SocialIntentFactory` calls `startActivity` on its stored context instead of returning an `Intent` for the caller to start, then starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`. Without that flag the launch fails, and even with it the social screen could land in a new task, which would break back navigation. I need to read the factory to confirm it only builds intents, or that the actual start goes through an activity. Theming is a second concern: anything the factory inflates or resolves from theme attributes would now see the application theme. That is probably nothing, but it is worth a look. For the fragment paths, `c.getApplicationContext()` gives the same object whichever activity hosts the fragment, so that case is simple.

Beyond this component, I should search for other places that construct the factory by hand, for example tests or other components. If they pass an activity, they leave a mismatch behind; I should decide whether to align them with this change or leave them as they are.

Tests should pin down that the social entry points still work end to end with the new context. The clearest case is the account tab: after it loads, tapping the viewer's row ("Sam Jansen") should start `SocialActivity`. That screen should then show the viewer's handle, which proves the intent was built correctly and launched in a usable way. Nearby navigation tests on event pages should also confirm that Back still returns to the previous page and does not finish the activity. That guards against any regression in how these screens stack while I am touching shared intent plumbing.